The audio playlist screen has drifted out of step with the playlist, audio item, player and cache classes it uses. It no longer compiles against them, and it has real behaviour faults. Auto-play never starts on a service that is simply stopped. Changing shuffle mode can reshuffle a list that already has this screen's order. The download cache is never connected, so cached and queued states are not refreshed. The track info dialog cannot be shown from the stream metadata callback. I want the screen to build and behave correctly again, so that playback, caching, sharing and track info work as users expect.

Right now this activity is written against names that the shared audio classes no longer offer. It declares its player type as AudioPlayerType and asks items for hasWebUri. It builds playlists through hasTrackResources, addTracks and playlistId, and calls Playlist.verifyState, AudioItem.areEqual, previous, isPlayable and setProgress. It checks for live streams through item.source.isLive and reads the station name from ShoutcastInfo. The refresh spinner and the dialogs go through unclear single-letter calls on MenuItemCompat and AlertDialog.Builder, which say nothing about intent. I will move all of these onto the current names: PlayerType, hasShareableUri, isExpandable, withTracks, id, sync, areSame, moveToPrevious, isCurrentIndex, setProgress2, type.isLiveStream and getDescription. I will also spell out expandActionView, collapseActionView, setMessage, setView, setPositiveButton, setOnCancelListener and create.

Some of these are more than renames, and I have to read the conditions carefully. The auto-play check currently switches tracks only when the service reports isLoading, or when it is paused on another playlist. A freshly bound service that is idle is stopped, not loading, so auto-play quietly does nothing. The right test is isStopped. The paused-on-another-playlist branch stays as it is, and a playing service is still never interrupted. The pending index is still dropped either way.

The shuffle sync is similar. Today setPlaylistMode pushes the reshuffle to the service only when the service's list is not different from ours. That means the shared list, often the very same object, gets shuffled a second time. What I want is to reshuffle unless the service list already has our order. So sync becomes the negation of hasSameOrder, and I will rewrite the doc comment to say that, not the old wording. The mode itself is still always stored.

The cache service is the missing piece. The context menu, the download path and the progress reset all test audioCacheService for null. Nothing in onStart binds it, though, so it is probably null most of the time. I will bind AudioCacheService next to the player service when the cache is not already bound. In the matching teardown I will unbind it and clear the flag next to where the player binding is released, so no connection leaks across stop/start. Once the connection comes up, probably in the cache connection's connected callback after loadIfMissing, I will start a CacheUpdateTask with the activity set on it, so item states get refreshed. If the activity stops before the bind completes, the flag logic has to stay consistent. That is worth checking against how the flag is set in the connection callback.

The track info path touches the listener classes. The stream metadata success listener should hand its result straight to showTrackInfo. For that, the method must drop private and become package-visible. In the track metadata listener and the fallback runnable, the listener type becomes TrackInfoListener and the callback becomes onTrackInfo taking TrackInfo. There, I clear infoTask and trackInfoItem directly and reset trackInfoScrollY before showDialog, so a newly opened dialog starts at the top and not at an earlier scroll offset. The title now appends the ShoutcastInfo description after two separators, and only when that description is non-empty.

For tests, I want to pin down four things. Auto-play must start track zero or the requested index when the service is stopped, and must leave a playing service alone. Changing shuffle mode must not reorder a service list that already has the same order. The cache service must be bound after start and unbound after stop. The track info title must include the description only when it is non-empty, and must open scrolled to the top.